The magnifier handler still imports EditorContext from the old editing package and extends the old editor fragment base class. The other edit handlers are moving to the consolidated editor context and a common timeline edit handler base. This handler needs to follow so the project compiles consistently.

MagnifierHandler imports editing.EditorContext and extends BaseEditorFragment<T>, with T bounded by MagnifierListener so the editTarget casts stay valid. Sibling handlers such as EmojiHandler, LutFilterHandler, TextReadHandler and TextTemplateEditFragment are all switching to editor.EditorContext and to TimelineEditHandler<T>. Leaving this one on the old package and base class would split the handler hierarchy, and it probably would not compile once the old types go away. So I change the import and the superclass and keep the generic bound.

The other handlers also rename members during the move: subscriptions becomes disposables, rootView becomes contentView, OnCloseListener becomes EditCallback, and R.ViewIds becomes R.id. I still need to check whether the rest of this file uses any of those old names. If it does, each one has to be renamed to match the new base class. The test to run is a build, plus opening the magnifier panel and checking that the intensity and blur bars and the color picker still act on the target.